The call layer refers to the one platform location object under several unrelated interface types. CallManager keeps it as PlatformCallbacks, while call instances, controllers and timers each use another type. The object handed to setPlatform should carry one consistent type that every call slot accepts without conversions.

Today CallManager stores the object passed to setPlatform in its platform field, typed as PlatformCallbacks. Per its comment, setPlatform applies that listener to both idle and active slots, copying both lists under the lock and updating them outside it. The consumers are probably the per-slot location hooks. These hooks currently use a mix of types: CallInstance.locationProvider is PlatformLocation, CallController.listener is LocationProvider, CallTimer reads it as PlatformServices, CallEventHandler as LocationSource, and the relay as PlatformMarker. Readers then cast it to a tracker or to AndroidLocationProvider. The types do not line up, so passing the object through CallManager means either casting or declaring it under the wrong interface.

I am moving all of these to the single PlatformMarkerE type rather than adding casts in setPlatform. Casting would keep the mismatch and hide it. The timer and socket interfaces in CallInstance and CallController are a separate role and get their own types. The setPlatform parameter and the field change together, and every caller of setPlatform still needs checking. The null case must stay intact: without a listener, the reports still go out with no location. A test should confirm that setPlatform reaches both idle and active slots, and that a null platform yields reports with a null location.